AppUtils has several helpers that do the same thing under different names: setKeyHash, setCompositeKeyHash, configureBoth and updateKeyHash for setting a node's key hash, and applyAndFormat and groupedString for reading a string resource inside a group. Consolidate each set under one clear name so call sites read consistently and are easier to follow.

In UpdateUi the box setup calls AppUtils.setKeyHash(boxKeyHash, composer, setKeyHash, composer, onInit). The fallback title for the up-to-date case comes from AppUtils.applyAndFormat(composer, -1418167272, R.string.app_up_to_date, composer, false). Other screens pass the same argument shapes to setCompositeKeyHash, configureBoth and updateKeyHash for the first job, and to groupedString for the second. Neither applyAndFormat nor setKeyHash describes what the helper does. The first one opens a group with the given key, looks up the string resource and closes the group.

I am folding the key-hash variants into setupAndConfigure and the string variants into stringResourceInGroup. Every call site keeps its arguments and only changes the name. The other files that reference the old names need the same renames, and the duplicate helpers can then go. Before removing any of them I still need to confirm the old bodies really were identical, since some of them took a different trailing action such as reconcile or afterUpdate. A compile plus a check that the group keys are unchanged would show nothing moved.